The WeatherRequest constructor reaches its collaborators through several overlapping helpers. It uses a cast-based thread lookup, a separate precondition class and an unused NumberFormats local. This duplicates what the rest of the codebase does elsewhere. The constructor should use the same consolidated thread-check and failure helpers as other classes, with unchanged behaviour.

The WeatherRequest constructor reads NumberFormats.DEFAULT into a local named format that nothing uses. It gets the engine through EngineLocator.get(), casts it to ThreadBoundObject and calls checkThread(). It types the store's flag as BooleanState, and it reports a null lookup result or an empty id through Preconditions2.fail and Preconditions2.failIllegalArgument. Other classes are moving the same pattern onto one set of helpers. The thread check becomes EngineLocator.main().checkThread(), the flag type becomes Signal, and the failures go through Checks. I'm doing the same here so the constructor stops depending on the old names.

I drop the unused format read rather than keeping it. StoreFeatures.flagState now has to be declared as Signal, or the local won't compile. The checkThread call must still run before the sceneStore lookup, and the messages stay as they are: "Required value was null." and "locationId is an empty string". A test should confirm two things. An unknown locationId still fails with that first message, and an id that is empty after the colon fails with an illegal-argument error. Both must still fail even when called from the main thread.